Reserving a recording through the socket protocol saves a garbled title and description, because the strings are read from the wrong place in the message body. Also, asking for the reservation list crashes the handler when no reservations exist. Both should work correctly.

In the reserve-insert command, the handler reads fixed header fields from the body through a ByteBuffer. The last of these are the title and description lengths. It then decodes the title starting at offset 32 and the description right after it. The fixed header the client sends is probably 40 bytes now, so the strings are decoded 8 bytes early, picking up header bytes and cutting off the tail of each text. The fix is to start the title at 40 and the description at 40 plus titleLength. A test should send a body with known multibyte UTF-8 strings and check that the stored title and description round-trip exactly.

In command 3, getReserveList can probably return null when nothing is reserved. The code after it likely iterates over the result or reads its length, which throws. Replacing null with an empty array right after the call lets the normal success byte and an empty list go out. I prefer this to scattering null checks through the serialization code. A test should cover an empty reservation store.